In the question list, a failed request can leave paging out of step with the rows on screen. If a pull-to-refresh fails after several pages have loaded, the next load-more asks for a page that is already shown. The list can also crash when a request finishes after the fragment's view is gone. A failure should leave the list asking for the page after the last one shown, and late callbacks should not crash.

Right now `onError` runs `page--`. That only works if the failed request was exactly one page past what is shown, which is true for load-more but not for a refresh. A refresh sets `page` to 1, so after pages 1–3 have loaded, a failed refresh drops `page` to 0 even though three pages are still on screen. The next load-more then probably asks for page 1 again and appends duplicates. I will track the last page that actually loaded, update it at the end of `onSuccess` after the empty-page step-back, and have `onError` restore `page` from it. The filter change in the search path is different. It sets `page = 1`, but the rows on screen belong to the old filter, so a failure there should start again from page 1. Setting the tracked page to 0 does that, assuming load-more advances `page` before it requests, which still needs a look. The sibling list screens are being changed the same way.

The callbacks also touch `rfMessage` without a guard. `onStart` and `onFinish` call `finishRefresh(0)` directly, and `onSuccess` checks `adapter` but then uses `rfMessage`, which is probably null once the view is destroyed. I will guard all of them on `rfMessage`.

Tests should check three things. After pages 1–3 load and a refresh fails, the next load-more should ask for page 4. After a filter change fails, the next load-more should ask for page 1. A callback that arrives after the view is destroyed should not throw.